The settings text-field callback in app.ui2 relies on state and text-input types that are not the real Compose ones. It should work with Compose's MutableState and TextFieldValue, as the neighbouring UI callbacks do, so the module builds and behaves consistently.

StateSetterCallback imports MutableState from a bare runtime package and SettingsValue from textinput, then reads the entered text through setting.content.text in kind 0 and the fallback branch. Kind 1 also reads UiLocals.local into a value it never uses. The sibling callbacks, such as TextChangeCallback, are moving to androidx.compose.runtime.MutableState and TextFieldValue, so this file has to follow. I import TextFieldValue under the alias SettingsValue rather than renaming every use. That keeps the casts and the documented kind contract readable with fewer edits. The text then comes from annotatedString.text, and I drop the unused local.

Other callers that build StateSetterCallback probably still need a look to confirm they pass Compose state. A test should check that kinds 0 and other store the TextFieldValue and call back with its plain text. It should also check that kind 1 still takes a String.